In the change-password dialog, the new and confirm password fields are treated as matching even when they differ only in letter case. A user who types "Secret" and then "secret" gets no warning, and the new password is saved. The two entries should match exactly, ignoring only surrounding whitespace, so a typo in case is caught before the password changes.

Right now the onClick handler runs its checks in order and toasts on the first failure. Every comparison trims the input and uses equalsIgnoreCase, including the check of newPassword against confirmPassword. That means two entries differing only in case pass, and changePassword is called with the trimmed newPassword text. The value that gets saved keeps the case of the first field, so the user may believe they set something different from what was stored.

I am changing only the new-against-confirm comparison to a case-sensitive equals, still on trimmed text, so the "New & confirm password did not match!" toast fires on a case mismatch. The blank checks can stay case-insensitive, since comparing to an empty string does not depend on case. I am leaving the old-password check as it is; whether it should also be case-sensitive depends on how the password is stored elsewhere, and that still needs a look. I also need to update the comment so it no longer says every comparison ignores case. A test should confirm that mixed-case inputs which differ produce the mismatch toast and do not call changePassword, while identical inputs with surrounding spaces still succeed.